When the MIDI engine sets up playback, it opens whatever device it happened to inspect last if the "Java Sound Synthesizer" is not among the available devices. If a device lookup fails, it logs the wrong exception. It should open only the synthesizer, skip opening when that synthesizer is absent, and log the actual lookup failure.

The setup loop walks the `MidiSystem` device infos and assigns each one to `recvdev`. It breaks only when the name equals "Java Sound Synthesizer". If no info matches, `recvdev` still holds the last device fetched, and `recvdev.open()` later opens some unrelated port. The catch around `getMidiDevice` also prints `e` rather than `e1`, so the logged trace is not the failure that just happened. I can't yet say what `e` refers to in that scope; that still needs a look.

The simplest fix is to clear `recvdev` to null at the end of each iteration that fetches a device but doesn't break. Then the variable is non-null only when it is the synthesizer, and I guard `open()` with a null check. I prefer this to reworking the loop into a separate finder. If every lookup throws, `recvdev` keeps its initial value, which is probably null; I should confirm that where it is declared.

The sequencer is still routed to `MidiSystem.getReceiver()`, so playback doesn't depend on `recvdev`. A test should check two cases. With no synthesizer present, no receiving device is opened and no exception is thrown. With the synthesizer present, that device is the one opened.